The library's recorder test starts LogRecorderService through an intent and then builds the service directly, so it would still pass if the service were missing from the library manifest. The test should fail whenever the service intent cannot actually be resolved, so that a missing manifest entry is caught.

At present the test calls recorder.enabledLogRecorderService(), grabs the last started service intent and checks the LOG_FILE_NAME_EXTRA_1 extra is "emerald_1.txt". Then it hands that intent to Robolectric.buildService and runs create, startCommand and destroy. Robolectric builds the class directly, so none of this shows that the platform could route the intent to LogRecorderService. If the manifest declaration were dropped or wrong, real devices would silently never start the recorder while this test stayed green.

The cheapest way to pin that down is to ask the package manager, right after capturing the intent, whether it resolves: assertNotNull on app.getPackageManager().resolveService(start, 0). This depends on Robolectric merging the library manifest into the test application, which I should confirm in the test configuration. It needs only the new assertNotNull import. The rest of the flow, including the check that getLogFiles() is empty afterwards, stays the same.